When a user locks a fuel price and the facade has no fuel grade, the lock request still goes out with the literal text "null" as the grade. The lock should not be attempted without a real grade. The user should see the usual price-lock failure state instead, so a bogus request never reaches the backend.

Right now the lock path reads fuelGrade from the facade's observable with safe calls and then calls toString() on the result. A missing grade therefore becomes the string "null" and is sent in fuelPriceLockSearchRequestData. The neighbouring fields (fuelPrice, fuelGradeGroupId, storeId) use !! and throw NullPointerException instead. Neither outcome is good, but the silent "null" is worse because lockPriceAsync goes ahead with a meaningless grade.

I'll read the grade into a local value first. If it is null, I set _processing back to false so the UI is not stuck in a loading state, call setLockPriceDown so the user gets the existing price_lock_down feedback, and return before lockPriceAsync runs. Otherwise I assign the plain value with no toString() involved. I'm leaving the other !! reads as they are for this change and updating the comment to match. A test should use a facade with no fuelGrade and check three things: processing ends false, setLockPriceDown's state is reached, and no lock call is made. A second test should check that a present grade is passed through unchanged.